The in-place read and edit tests for the documents view miss two cases that users run into. If someone types a document to insert that is not valid JSON, nothing checks that it is refused, that its parse error is shown, and that the collection stays unchanged. And nothing checks that a connection locked read-only gives a view where no value can be edited, even in a paid edition that otherwise allows editing in place. Both cases should be covered, so that a bad insert or an edit on a locked connection cannot slip through unnoticed.

The test class already covers a page read in the background and refreshed from its skip. It covers values that cannot be edited in place in the free edition, a whole document edited as JSON and read back, and a refused value write that puts the old value back with the server's reason. It does not cover the insert path when the text does not parse, and it does not cover the read-only lock on a connection. I want both pinned down, and the class comment should name them.

For the bad insert I follow the pattern the refused-write test already uses. A self-rescheduling timer watches for shells that were not open before the action. The insert goes through a modal prompt, so `insertDocument` blocks, and the answers have to come from `timerExec`. To avoid handling the same shell twice, I key each prompt by its title plus its hash code. In the first prompt I type `{"_id": 101, bad` into its text field and press OK. Every later prompt just gets closed. The test then expects exactly two prompts, the insert dialog and the error, and the orders collection still holding 5 documents. That proves nothing was written and that the user was told. The timer reschedules itself, so the finally block must cancel it with `timerExec(-1, ...)`, or it would keep running into later tests.

The read-only case is subtler. In the free edition, values already refuse in-place editing, so a test there would pass without the lock doing anything. I turn the paid edition on with `PaidEditions.set(true)` so that the refusal can only come from `setReadOnlyLock(true)` on the connection's settings. Then I read a page and find the `qty` child of the first document. I call `expandAll` so the tree has an item for that node before asking it to edit column 1. The test asserts that no cell editor becomes active and that the view reports itself read-only through `isReadOnly`. If `isReadOnly` does not exist yet on `DocsView`, it needs adding and should reflect the connection's lock.

The paid flag is global, so it has to be reset in the finally block, or other tests in the run would see a paid edition. The lock is set on the shared `connection`. That is probably rebuilt in `@BeforeEach`, but I should check so the lock cannot leak into other tests in this class.

Both tests create the app window first, as the others do, so any prompts have a parent. They open their own shell and dispose of it at the end. Beyond the two assertions each, the tests should make sure the bad insert leaves the data untouched and that editing is refused because of the lock rather than the edition.